The first registration step fragment has accumulated small readability problems that make it harder to maintain. The field holding the incoming "resStatusID" argument is named as if it were an application ID, which confuses anyone following how the status is passed back into edit mode. The method that only checks location settings is named as though it starts location updates. There are also redundant toString calls on values that are already strings, a magic -1 for "no radio selected", and needless temporaries. Please tidy this up with no change in behaviour.

The fragment reads three values from its arguments when it is created: "app_id" into appId, "resStatusID" into a field called appIdValue, and "resAppTitle" into appTitle. Later, when the saved application loads in edit mode, appIdValue is put back into editArguments under "resStatusID". So the field never holds an ID. It carries a status value, and its name sits right next to the real appId, which invites mistakes. I want to rename it to appStatus so it matches its key. Both uses are in this file and the field is private, so renaming it here covers everything.

The second misleading name is requestLocationUpdates. The comment inside it already says the LocationRequest, which uses a 5 minute interval, a 4 minute fastest interval and a 50 metre displacement, is only used to check location settings and that no updates are requested. The only caller is the permission path, right after checkPlayServices and buildApiClient. Naming it checkLocationSettings makes that call site say what actually happens. That caller is inside a try block that swallows exceptions, and the rename changes nothing there. I am not going to touch the empty catch in this pass, because that would change behaviour.

The remaining edits are small cleanups. In the edit-mode fill-in, every getter such as getRooftopCapacity, getName, getMobileNo, getEmail, getAddress, getPincodeId, getLat and getLongitude is already guarded by TextUtils.isEmpty, and each is then called with .toString(). These are used where a CharSequence or String is expected. savedPinCode is a String and is compared with equals against getPincodeId on list entries, so they are almost certainly Strings already, and dropping toString changes nothing. The isEmpty guard covers null, so no new null path appears. The compiler will confirm the types. If getPincodeId does not return a String, assigning it to savedPinCode will fail to compile, which gives me a check.

The radio group check compares getCheckedRadioButtonId against -1. View.NO_ID is the platform constant for that same value, and it states the intent. In newInstance, the temporary that is built and returned straight away can be dropped. In loadPinCodes, the list built from pinCodeLabels only exists to be handed to AutoCompleteAdapter, so I can build it inline. It is still a fresh ArrayList, which matters if the adapter filters or changes its backing list, because a list from Arrays.asList alone would be fixed-size. Keeping the ArrayList copy keeps that behaviour.

I am leaving the other edit-mode logic as it is. That includes the pincode label loop that runs only if pinCodes is already loaded, the direct assignment of selectedPinCodeId, and the loadCityState call. I am also keeping the "resStatusID" and "AppTitle" bundle keys exactly as they are, because whatever reads editArguments depends on those strings. Only the Java identifier changes, not the key.

Since nothing should change at runtime, the test that matters is a regression check. Opening the fragment in edit mode with a known resStatusID should still pass that same value forward under "resStatusID". Validation should still show the resident snackbar when no radio button is checked. The pincode dropdown should still fill from the loaded list. The location flow after a permission grant should still reach the settings check.